On the farmer land details screen, when reading a picked document fails with an I/O error, nothing tells the farmer. The failure is only logged, and the label keeps showing the chosen file name as if it had loaded. Also, after a 7/12 land entry is added, the 7/12 document label and the stored document stay filled in from the previous entry. The user should see the error, and the form should clearly return to "no file chosen".

In the fragment's file-picker result handling, each document read is wrapped in a try/catch on IOException, and the catch only calls printStackTrace. Any label already set to the picked file name stays that way, so the UI suggests that a document is attached when it is not. In each of those catch blocks I want to show a long Toast with e.getLocalizedMessage(), using the fragment's context. I also want to reset the matching label to R.string.no_file_chosen: txtForm712 for the 7/12 picker, and txtForm8A for the two handlers that drive the 8A label. I use a Toast rather than a dialog because that is the lightest feedback and needs no new layout.

Separately, the branch that clears etSurveyNumber, et712Hectare and et712Are after a 7/12 row is added leaves txtForm712 and documentFile1 alone. The next entry could then reuse the stale document. I reset both there, reading the string through context.getResources(). A test should check that a failed read shows "no file chosen", and that after adding a row documentFile1 is empty and the label is reset.